The states that drive the app talk to the central state router through names and types the router does not offer. They ask it for the context, the state machine, the models, the user, the tracker and the shop component under several different names. They also call things like "open settings", "open GTC/DPP", "open races" and "show consent dialog". On top of that, the campaign, booster and race-unavailable types the router uses no longer match the rest of the app. The result is that the states cannot be built against the router. The router needs to answer to what the states use, without changing how any screen behaves.

Today the router keeps one name per thing. It has `getShopManager`, `getCampaignController`, and `getStateMachine` (used internally). It also has show-methods such as `showSettings`, `showNextLevelInfo`, `showChallengesInformation`, `showRacesInformationIfEligible`, `showPrivacyPolicy`, `showTermsAndConditions`, `showMarketingPolicy`, `showResponsibleGaming` and `showPolicyUpdateWithOptions`. The campaign field and its getter and `initModels` parameter are typed `CampaignController`. Both booster popups take a `BoosterModel.Booster`. When every race kind is hidden, or the races feature is off, the race path falls back to `RaceUtils.showNotAvailable`.

The need comes from the callers. The states were written against a wider surface. Depending on the state, they reach the same context as `getAppContext`, `getGameContext` or `getContext`. They reach the models provider as `getModels`, `getServices`, `getGameData`, `getNotifications` and similar. They ask for `getStateManager`, `getUser`, `getTracker` and `getShopComponent`. For screen changes they use open-style verbs. The campaign object they hand in is a `TimedBonusModel`. The boosters they pass are `Booster.BoosterType`. So the router has to give way on both names and types.

I could rename the calls in every state. That touches many files, though, and it would force one naming on code that is spread widely. Instead I add thin delegating methods on the router. Each alias returns the existing field or calls the existing show-method, so there is still exactly one implementation of each transition. `openRaces` passes its rank style and busy state straight through to `showRacesInformationIfEligible`. `showConsentDialog` forwards all five arguments to `showPolicyUpdateWithOptions` in the same order, with the callback typed as the new `CompletionListener`. `getStateManager` simply returns `getStateMachine()`, and that needs the `StateMachine` import. The models provider gets its own set of aliases in the same spirit, so chained calls such as fetching the notifier through `getModels()` resolve.

For the types, I retype the campaign field, its getter and the `initModels` parameter together to `TimedBonusModel`, so they cannot drift apart. I change both booster popups to `Booster.BoosterType`. The bodies of those two popups only look at the current state's id, so I expect nothing inside them to depend on the old booster type, though the rest of each body still needs a look. In the race path only the helper changes, to `LeaderboardRaceHelper.showUnavailableDialog` with the localizer. The conditions stay exactly as they are: all four kinds hidden gives the dialog, otherwise the feature flag being ON changes to `RACES_INFORMATION`, otherwise the dialog.

Some things still need checking. `getTracker` returns `getMessenger()` as a `UserPropertyTracker`, so that return type has to actually match. `showPolicyUpdateWithOptions` has to accept a `CompletionListener`. `LeaderboardRaceHelper` must take a `Localizer`. Every caller of `initModels` and of the booster popups must now pass the new types. The new challenges `showNotAvailable` popup is a separate message and must not be confused with the race one. There is also an edge case in the booster expiry path: it must keep refusing to stack when the current state is already `BOOSTER_EXPIRED` or there is no current state.

A test should pin down a few things. Every alias returns the identical instance as its canonical getter: the same context, the same provider, the same state machine, the same user. Each open-method drives the same state change as the method it wraps. `openRaces` with all four race kinds hidden shows the unavailable dialog and does not change state. With a kind visible and the flag ON, it changes to `RACES_INFORMATION`. Finally, a repeated booster expiry produces only one popup.